The accessor on ChatMessage.Origin that returns its string value is called getValue2, which is an unclear name. It should be a plain getValue, in line with the class's other accessors, so that callers and the JSON serialization read naturally and nobody has to guess what the "2" means.

ChatMessage.Origin keeps its string in a field named value. It already has an accessor for kind, but it exposes value through getValue2, and nothing in the code explains the suffix. The Gson serializer registered for ChatMessage.Origin writes that string out as a JsonPrimitive. ChatMessage's conversion to the external message calls the same accessor and passes the result to Message.Origin.fromString. Renaming the method to getValue is the plain fix. I am not adding a second accessor next to the old one, because that would leave the confusing name in place.

Besides the method itself, every call site has to change. That means the serializer lambda here and the toExternal path in ChatMessage, and I still need to search the rest of the project for other callers. The serialized output does not change, since the method still returns this.value. A test should round-trip an Origin through Gson and confirm that the JSON string matches the value it was built from.